The slider renderer names the radius of the ring it draws around the slider `sliderRadius`, which reads as if it were the size of the slider itself. The name should describe the ring's outer radius so the drawing code is easier to follow. Rendering must stay exactly the same.

In the slider renderer's draw method, `sliderRadius` holds the dp-to-pixel conversion of the model state's `getOuterRadius()`. Its only use is to seed `softCircleSize`, which decides whether the stroked ring is drawn at all, because a value of zero or less skips it. Nearby, `pointSize` drives the track's stroke width. So `sliderRadius` suggests the wrong thing: it is the ring's radius, not a property of the slider or its track. I'll rename it to `ringRadius`. I'll leave `softCircleSize` as it is, even though it now looks redundant, so the edit stays a pure rename.

Nothing else depends on this local, so no other code needs changing. Related renderers are getting similar local renames, which probably makes this part of one naming cleanup. Behaviour is unchanged, including the zero-or-less check. The useful test is that rendering stays the same: with an outer radius of zero the ring is skipped, and with a positive radius the ring is drawn at that size.